Screens that open the soft keyboard do it through differing ad-hoc helpers: the verify screen uses one core utility, and the pay-password popup uses another. The keyboard should be raised the same way everywhere, so its behaviour stays consistent and there is one place to maintain it.

In VerifyFragment the input view is focused inside a postDelayed block of 100 ms, which runs after the current binding pass, and then showSoftKeyboard(context, this) from the core utils raises the keyboard. PayPasswordPopup does the same job with requestKeyboard(context, listOf(passwordView)). Two helpers with different signatures for one action is the real issue. I am moving both callers onto a single helper, KeyboardHelper.showKeyboard, which takes just the target view. It can probably get a context from that view, so callers no longer pass one. I keep the delay and the requestFocus call exactly as they are, because the timing works around the binding pass and I don't want to change it.

In this fragment I swap the call and drop the now-unused showSoftKeyboard import. I still need to check whether the old core helpers have other callers before anyone removes them. A test should confirm that the verify input has focus and that the keyboard shows once the delay fires.